The indicator job tests check only a single aggregation path. Two behaviours are untested: a count indicator grouped by a dimension, and the indicator's maxreturndata setting, which caps how many grouped rows come back. Either could regress without any test failing.

The test already builds indicators over a supplier dimension, dSup, and checks the grouped sum and the related supplier number for amt. It never counts, and it never changes maxreturndata to see whether the result is trimmed. I will add a count(billno) indicator named orders, grouped by dSup. The tree helper's output should read a total of 3, split as SA=2 and SB=1. Then I will set maxreturndata to 2 on amt, save it, and recalculate. The expected result is 150 with only SA.

I put these checks before the context-caching block so that the caching assertions run against the updated amt. That is probably fine, but calculateWithContext should still return the same instance. The capped case should fix two things at once: the total narrows to the kept group, and the other group is dropped.